Several public fields on the login and roster screens have names that say nothing about what they hold. On LoginScreen, the user-name box is called `firstField` and the version/update row is called `item`. On RosterScreen, the logout entry is `warningItem`, and other members are named in ways that don't match what they do. Tests reach these fields directly, so every assertion is hard to read and easy to get wrong. Rename these members to match their purpose, with no change in behaviour, and update every test and helper that uses them.

LoginScreen exposes its widgets as public fields, and the tests poke them directly. `firstField` is the user-name TextBoxItem: it is built from string 806 with the stored Config.USER value, added right after `userLabel`, and given focus at the end of construction. `item` is the centred, non-selectable LabelItem in the one-cell version row, and `refreshLabels` fills it through `buildValue`. On RosterScreen, `warningItem` is built from string 743, which the tests read back as "Выйти из сети" in Russian, so it is really the logout entry. Several other members there are misnamed in the same way, for example `accountJid` is used as the key for the active-chats panel in `rosterList`.

I'm doing a pure rename, not adding accessor methods. The tests already work with fields such as `passwordField`, `languageMenu` and `leftLabel`, so keeping fields fits the existing style and keeps the change mechanical. The new names are `userField` and `versionItem` on LoginScreen; `logoutItem` for the 743 label; `getActiveChatsPanel` and `activeChatsName` for the panel key; `adBanner` for the AdCanvas. `buildValue` becomes `buildVersionText`. Local names like `pad` in `refreshAll` become `highlight`, since that is what the shade is used for.

The risk is a missed reference. Java will catch unresolved public names at compile time, but only if every module that touches them is rebuilt. That includes the shared test helper App (its login routine sets `firstField`), ErrorsTest, and this start/account test. Swapping names between private members, such as `settingsItem` moving to another slot, needs care so that two uses don't end up sharing one name. I'll need to check the rest of RosterScreen for every reference. String resources and control flow must stay as they are.

The existing tests already pin the behaviour down, and they should pass unchanged apart from the names. The update-check wait and the "1.0.0" version text check go through `versionItem`. `assertSame(login.userField, row(1))` confirms layout order. The locale switch checks the logout label in both languages through `logoutItem`. The j4 login paths set the user through `userField`.